The connection-diagnostic runnable talks to its manager through names that no longer say what they do: a generic "current dialog", a generic "running" flag, a "run diagnostic" call and an "is active" check. The manager's members are getting clearer names that describe the processing dialog, the connection check and whether the activity is still alive. The runnable must keep working against the renamed manager, with exactly the same show, run and dismiss behaviour.

The runnable picks its action with a `when`. In the first branch it builds a `DiagnosticCheckingDialog` with a `ProcessingDialogListener`, stores it on the manager, and calls `showNow` or `show` depending on `fm.isStateSaved`. If that fails, it logs and clears the stored dialog. Branch 1 reads the manager's flag into `isScanning`, runs the diagnostic inside try/finally, and resets the flag afterwards. The else branch dismisses the dialog, but only when the manager reports its activity as active. The manager is renaming these members so they say what they hold, and the runnable is one of the callers that has to follow: `processingDialog`, `isChecking`, `runConnectionCheck`, `isActivityAlive` and `dismissProcessingDialog`.

I am doing a pure rename rather than adding aliases on the manager. Aliases would leave two names for the same state. The dialog logic stays as it is: the `isStateSaved` choice, the catch that nulls the field, and the finally block. The comments in the catch and finally still refer to the old names `currentDialog` and `runDiagnostic`, so they need updating too. Other callers of the manager probably need the same renames, and I still need to look for them. A test should confirm three things. The dialog is shown with `showNow` before the state is saved and with `show` after it. A failure leaves the stored dialog null. The flag is reset even when the connection check throws.